The parameters of sendLogFile in AbstractFmsManager have misleading names. The first is called "sb", which suggests log text, and the second "header". Callers cannot tell which argument is the attachment's file name and which is its body. The names should say what each value is, with no change in behaviour.

sendLogFile builds the SupportInfoWithAttachment action and adds a TextAttachment built from its two strings, in the order they arrive, plus the dataprocessing context wrapper. Then it sends the message through mainProcessingLogic. The name "sb" reads like a StringBuilder's contents, so the first argument looks like the log body. As far as I can tell, though, the first TextAttachment argument is the file name and the second is the content. I should confirm that against the TextAttachment constructor before relying on it. I'm renaming the parameters to fileName and content so the signature states this.

I'm keeping the argument order into TextAttachment exactly as it is, so runtime behaviour does not change. The only risk is a caller that already passes content first, trusting the old names. That caller would stay wrong, so I still need to check each caller of sendLogFile. No separate test pins this down beyond confirming that attachments keep the expected name and body.